When a tracking link is invalid, the rastreio job raises a pendency, but that pendency is not tied to the order's e-commerce branch. The job also does not clear or register pendencies around each run. So the failure never reaches the branch's configured e-mail recipients, and stale entries can linger. Each invalid link should produce a branch-scoped pendency that is e-mailed to that branch.

Today, iniciarEnvio lists the active filiais, runs one async task per filial on a work-stealing pool and joins them. It does not call limparPendencias before the run or registrarPendencias after it, which other AbstractExceptionHandler services probably do. When the tracking link is invalid, the code marks the order FALHA_API and throws through exception(msg, erp, ecommerce).runThrow(). No filialEcommerce is set on the builder, so the PendenciaIntegracao goes out without a branch. The notification path that picks recipients per branch probably has nothing to work with.

I'll pass pedidoRastreio.getFilial().getFilialEcommerce() to the builder's filialEcommerce before runThrow. I'll also bracket the run with limparPendencias and registrarPendencias, so pendencies collected from the worker threads are reset and then persisted or mailed once, after every join. The test should set up an EMAIL row for filial 1 against a local SMTP server and expect the job to throw PendenciaException. It should assert that pendency 33 exists for order 7603 with ID_FILIAL_ECOMMERCE 1 and FALHA_API status, that at least one message arrives, and that the valid https order still completes.